When a link definition exists but has no line colour of its own (its line style set to null), a Gantt link of that type should still be drawn in the graph's link line colour, not lose its colour. This behaviour should be pinned down by a test.

The test class already checks that a plain link takes the graph's colour (blue) and that a link with a defined type takes its definition's colour (red). What it does not cover is a definition that exists but whose line style is null. A naive lookup, such as "if a definition exists, use its style", could hand a null colour to the drawing elements, or throw. The graph-level setting from setLinkLineStyle should be the fallback whenever the definition leaves the colour unset. How updateDrawingElements actually resolves the colour still needs a look to confirm it falls back this way.

I add a test that sets the graph's link colour to blue and creates a definition "unset" with setLineStyle(null). It builds two nodes, links them with link("L1", "FS", a, b), and asserts that the colours of the drawing elements are exactly the set containing blue. That catches both a null colour leaking through and any stray default colour.